The composable lambda classes in the home grid still implement the opaque `M3.p_2` interface and return `x3.C_2.a`. They should use the standard Kotlin `Function2` type and return `Unit`, so that they are readable, work with ordinary Kotlin callers, and stay consistent across the project.

`SpacerRenderer` is the recomposition restarter for `AppsFolderWidgetPreview`. It holds `spacing`, `changed` and `flag`. When invoked it sets only the forcing bit on `changed` through `updateChangedFlags`, passes `flag` through unchanged, and calls the preview. Its type is the unclear `M3.p_2`, and it returns `x3.C_2.a`. Those names say nothing about the contract. Compose hands these restart and content lambdas around as a plain two-argument function that returns Unit, so the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` are the honest types. A thin adapter around the old interface would only keep the confusion.

The same swap applies to every sibling lambda: `CloseIconLambda`, `BadgeContent`, `DialogContent`, `ThemeIconLambda`, the tab and grid content classes, and probably others as well. Some of these use imports and some use fully qualified names. I will keep each file's existing style. Whatever still references `M3.p_2` or `x3.C_2` elsewhere needs a look. A test should confirm that invoking `SpacerRenderer` renders the preview with the forcing bit applied to `changed` only, and that it returns `Unit.INSTANCE`.